The clean bot warning dialog screen wires callbacks that no longer line up with the warning dialog or its state: it still passes confirm and block handlers. Posting anyway, going back to edit, and closing the dialog must each reach the right handler, and the screen should stay module-private.

Right now CleanBotPostDialogScreen reads onConfirm and onBlock from the warning dialog state and hands them, along with onDismissRequest, to CleanBotPostWaringDialog. Elsewhere, the warning dialog now takes onForceRegister, onCancel and onDismissRequest. WriteCommentViewModel fills the state with the same three: force-register posts the comment with isTrueFan = true and hides the dialog, cancel is the caller's onCancel, and dismiss hides the dialog. So this screen is the piece still using the old names. I'll pass those three fields straight through, one to one, so each user choice reaches its own handler. Keeping dismiss separate from cancel lets closing the dialog differ from going back to edit.

I'm also making the screen internal, in line with CommentsScreen. I still need to check that nothing outside the module calls it. The block dialog branch stays as it is here, but I should confirm its call site still matches the block dialog's parameters. A test should pin three things. Force-register triggers a post that skips the clean bot warning and then hides the dialog. Cancel invokes only the caller's onCancel. Dismiss only hides the dialog.